Clicks on a proxy node row's child views are wired with a lambda, unlike the explicit listener style the rest of the project is moving to. The handler should use that style so the code stays consistent, while clicking still selects the tapped node exactly as today.

In onBindViewHolder, for every id in childClickViewIds I attach a listener to that child view which calls setChecked(holder.getBindingAdapterPosition(), true, true, null). The behaviour is fine; only its form differs. Listeners, Runnables and callbacks elsewhere are being rewritten as anonymous View.OnClickListener, Runnable or callback classes. This adapter should match, probably so the sources rely on one language level and read the same way. I keep the body identical rather than hoisting a shared listener field, because each listener needs its own holder.

The subtle point is timing. The position must still be read from holder.getBindingAdapterPosition() inside onClick, not captured at bind time. Otherwise a row that moves without being rebound would check the wrong node. If the target language level requires it, I still need to check whether holder has to be declared final to be captured. A test should tap a child view after items shift and confirm that setChecked receives the holder's current position, with the same true, true, null arguments.